The interest settings screen can't be set up through its view binding. The binding holds the root layout, nav bar, two lists and the confirm button, but offers no way to inflate the layout, bind an existing view, or get the root for the content view. The activity also refers to a confirm button name the binding doesn't have. The screen should inflate and wire up normally.

Today ActivityInterestSettingBinding is only a holder. Its constructor stores the root LinearLayout, the two RecyclerViews, the nav bar and the MTCompatButton. Nothing creates it from a layout, and nothing exposes the root. So DorroLiaInterestSettingActivity has no standard way to build the binding and call setContentView with it. That activity also calls binding.confirmBtn, but the field is named confirmButton, so it has to be renamed there.

I'll add the usual binding trio: a root getter, an inflate that takes a LayoutInflater and inflates R.layout.activity_interest_setting without a parent, and a bind that looks up each child by id and casts it. This needs imports for LayoutInflater, View and the app's R class. The casts must match the constructor's parameter order: root, recyclerView, navBar, confirmButton, secondRecyclerView. An edge case is an id missing from the layout. That leaves a null field that only fails later, so the layout ids probably still need a look. A test should inflate the binding and assert every view is non-null and the root is the inflated LinearLayout.